In the Hero class, the method that keeps the view on the hero is named and documented as "control" in free-roam scene play. It reads no input: it only moves the screen so the hero sits at its centre when the game is in state 8. That misleads anyone reading the call sites in BattleScene. Hero also uses a one-letter local for the battle scene and a boolean called `battle`, which makes the input code hard to follow. I want names and comments that say what the code does, with no change in behaviour.

Today `updateControl` in Hero checks whether `game.state` is 8. If it is, it calls `screen.moveTo(x - screen.viewWidth / 2, screen.viewY)`, and otherwise it does nothing. It reads no keys, steers no movement and sets no hero state. The Javadoc calls it "Free-roam control in scene play", and BattleScene's comment talks about "roaming control" running outside fixed encounters. Readers of those call sites will expect input handling that is not there. The method only recentres the view horizontally on the hero, so I'll rename it `centerView` and shorten the Javadoc to describe scene play and the view following the hero.

The rename reaches other files. BattleScene calls it in two places that I know of: after resetting the hero to its anchor position, and in the per-frame update when `battlePhase != 0` or `battleMode != 1`. Both need the new name, and the comment above the second one should talk about the view following the hero rather than roaming control. Other callers may exist elsewhere in the project. I still need to search for `updateControl` across the project so nothing is left unresolved.

The second issue is local naming. Most Hero methods bind `this.game.battleState` to a local named `b`, and the input handler uses a boolean named `battle` for `battleMode != 0`. Inside that same handler, an `if (battle)` block then declares `BattleScene b`. So "battle" means a flag in one line and the scene is `b` in the next. I want the scene local called `battle` everywhere: in `initStats`, both collision checks, `usePotion`, `openTravelMap`, `refresh` and the skill branch of the input handler. The flag becomes `inBattle`. The order matters in the input handler. Java does not let an inner-block local share a name with an enclosing local, so the boolean has to become `inBattle` before the inner `BattleScene` local can be named `battle`. Every use of the flag in that method has to follow: the travel map and soft-key checks, and the `if` that guards the skill keys.

I considered a more structural option: merging the view-follow logic into the per-frame update, or moving the `state == 8` check out to the callers. The BattleScene caller already has its own conditions around the call, so either would push more branching into code that is already dense. That would also change behaviour, which this task should not do. A rename plus accurate documentation keeps the logic byte-for-byte the same and removes the confusion.

Edge cases are about scope, not behaviour. Each renamed local is method-scoped, so no field or parameter gets shadowed, as long as Hero and Actor have no field named `battle` or `inBattle`. That needs a quick check. `BattleScene.knockBack` is static and `ImageLoader.rectsIntersect` takes plain ints, so neither is affected. Every field read through the local, such as `heroMaxStats`, `levelTable`, `level` and `currentNode`, keeps the same index and meaning.

A test should pin down that `centerView` moves the screen to `x - viewWidth / 2` while keeping `viewY` when the state is 8, and leaves the screen alone in any other state. Another should check that the input handler still blocks the travel map and soft-key menus while `battleMode != 0`, and still gates the skill keys on `rage` and `level`. Beyond that, a clean compile of the whole project confirms no stale reference to `updateControl` is left.